In the company lookup dialog, the Search button's keyboard shortcut is Alt+O, which does not match its "Search" label. Also, when the dialog opens, no row is selected, so pressing OK right away reads no company. Alt+S should trigger Search, and the first row should already be selected when the dialog appears.

Right now setVisible calls super.setVisible(b) first and only then selects row 0 of the grid if it has rows. For a modal dialog, super.setVisible(true) blocks until the dialog is hidden. So the selection runs only after the user has finished, and it lands on whatever the list holds for the next opening. While the dialog is first shown, the first row is not selected, and OK can find nothing. The fix is to select first and then call super.setVisible(b). The guard on getRowCount() stays, so an empty grid is left alone. The method's comment has to change too, because it currently describes the late selection as intended.

Separately, jbSearch has mnemonic 'O', which does not match the "Search" label and probably clashes with an OK button. I change it to 'S'. I still need to check that no other control in the dialog already uses S.

A test should open the dialog with a non-empty grid and confirm that row 0 is selected while the dialog is visible. It should also confirm that opening with an empty grid does not throw.